In ShapeTest's main method, the local frame variable is called gameFrame, but this is a simple "Hello World!" shape demo, not a game. The name misleads readers. It should get a neutral name that matches what the frame is, with no change in behavior.

Right now main builds a JFrame titled "Hello World!" and stores it in a local called gameFrame. It then adds a ShapeTest applet sized 200 by 150, packs and shows the frame, calls init and start by hand because no browser does it, and sets EXIT_ON_CLOSE. Nothing here has to do with a game. The name was probably copied from other example code, and it suggests a purpose this class does not have. Renaming it to plain frame fits the JFrame type and the demo.

The variable is local to main, so the rename only touches its uses there: the add, pack, setVisible and setDefaultCloseOperation calls. Nothing outside main can refer to it. The title, applet setup and call order stay the same. There is no behavior to test beyond a clean compile and the window still opening and closing as before.